Once an operation call is aborted, the row iterator misbehaves. A reader that finds the queue empty gets a generic "No available item." error instead of the abort's error. A later pull can start the worker again, so the call runs a second time. A partly filled batch passes every slot of the row array downstream, including stale or empty rows. Aborts should surface their own error, the aborted call should never rerun, and only rows actually drained should be emitted.

Today the empty-queue branch in the reader always throws the generic "No available item." QueryException, even when `error` already holds the cause of an abort. I want to throw the stored error first and keep the generic message for the case where the worker simply produced nothing. The worker-start check only tests `worker == null`, so after an abort a new pull could start a fresh worker and run the call again. I am adding the condition that `state` is still SETTING, so only a call that has not moved past setup gets started. That guard is probably cleaner than nulling out fields or adding a separate flag. I still need to confirm which state the abort path sets, so that the guard actually excludes it.

In the batch path, `drainItems` returns `rc` and can stop early at an error or an empty queue, but both loops iterate over `rows.length`. Either branch, the reused-row copy under feature 41 or the direct put, can then push leftover or null entries. Bounding both loops by `rc` fixes this. Tests should cover three cases: after an abort a read throws the abort's error, the worker is not started again, and a short drain emits exactly `rc` rows.